The two static fields on Deck called instanceCount and slotCount do not count instances or slots. They actually hold the dealer seat and the round wind. The misleading names make the dealing, display and network code hard to read and easy to misuse. They should carry names that say what they hold.

Today Deck.instanceCount is the dealer seat. GameScreen adds it to localSeat modulo 4 to place the dealer marker. The network sync message sends it as the fourth token, and PracticeTest checks it as the seat allowed to hold 14 tiles. Deck.slotCount is the round wind. GameScreen switches on it to pick the round-wind image, and the title bar indexes levelTable with dealer + 1 + wind × 4. The names suggest counters, which hides all of this. I'll rename the fields to dealerSeat and roundWind rather than adding comments or wrapping them in accessors, since the comments in GameScreen already have to explain them.

Every reader has to change with the rename. That means the resets and the network parse in MahjongCanvas, GameScreen, and the reflective lookup in PracticeTest, which reads the field by its string name, so the compiler won't catch it there. RulesTest's comment about the east round should use the new name too. The sync message order stays wind then dealer, so nothing changes on the wire. The test should keep pinning that only the dealer seat may hold 14 tiles.